In the "in body" insertion mode, a `math` start tag never reaches the branch meant to create MathML elements. That branch matches `noembed` instead and adjusts attributes as if they were SVG. As a result, MathML markup such as `<math definitionURL=...>` ends up with the wrong element and wrong attribute case. It should be parsed into a MathML-namespaced element with correctly adjusted attributes.

In InBodyInsertionModeState, the branch whose comments describe inserting a foreign element in the MathML namespace is guarded by a reference comparison against DOMConstants.Tags.NOEMBED. So a `noembed` start tag would be routed into MathML foreign-element insertion, and a `math` start tag would fall through to some other handling, probably the generic "any other start tag" path. The branch also calls builder.adjustSVGAttributes. That fixes SVG camel-cased names, not the MathML one (definitionurl → definitionURL). The fix is to compare against DOMConstants.Tags.MATH and call builder.adjustMathMLAttributes. The foreign-attribute adjustment and the insertForeignElement call with Namespaces.MATH_ML stay as they are.

I still need to confirm that adjustMathMLAttributes exists on the builder with the same signature as adjustSVGAttributes. I also need to check that `noembed` has its own correct branch elsewhere, presumably the raw-text one. Tests should cover three things: `<math>` producing an element in the MathML namespace; a lowercased definitionurl attribute coming out as definitionURL; and `<noembed>` no longer being put in the MathML namespace. A self-closing `<math/>` should still be popped and acknowledged.